The codebase uses an unclear, project-local set type named `ScopeSet` for small fixed sets, such as the sensor features that sleep detection requires. It should use Guava's standard immutable set instead, so these constants and APIs rely on a well-known, documented collection type.

Today `SleepDetectionSupport` builds `REQUIRED_FEATURES` in a static block. It calls `ScopeSet.of` with the accelerometer and light sensor feature strings, calls `getClass()` on the result as a null check, and assigns it to a field declared as a plain `Set`. The local type adds nothing over an ordinary immutable set. The same pattern shows up in other places, including a near-identical static block in `SleepSensorChecker`, interface return types such as `createEmptyFlow`, and value classes like `GrpcServiceConfig`.

I want to switch to Guava's `ImmutableSet.of`, which the project already uses elsewhere. It keeps the same insertion-ordered, unmodifiable behaviour. I'm not wrapping the set in `Collections.unmodifiableSet` because `ImmutableSet` already says what it is. The public field stays typed as `Set`, so callers don't change. This rename has to happen together with the interfaces, their implementations and the Kotlin overrides, or the code won't compile. A test should check that `REQUIRED_FEATURES` contains exactly the two sensor strings and rejects changes.